The shared click dispatcher cannot reach the time-slot tap handling. That logic exists only as an inline lambda inside the adapter's view binding, so other code cannot invoke it. Slot taps should be triggerable from outside with the same behaviour as a real tap, which keeps click routing consistent across adapters.

Right now the adapter's bind method installs an inline click listener on slotTimePeriod. That listener captures the current position i. It ignores unavailable slots. For available ones it enables Continue on the viewModel and fills a parameter map, including a "date" read from the "FirstAppointment" preference. The dispatcher's timeslot branch expects to call this behaviour on the adapter instance with an index and a view, and the other adapters are being reshaped the same way. So I am lifting the lambda body into a public member method that takes the position and a nullable View. The inline listener will just forward to it.

I am keeping the listener reassigned on every bind so it still picks up the current i. The view parameter goes unused for now, but it has to match the dispatcher's call. A test should call the method with an unavailable slot index and confirm nothing changes. It should also call it with an available one and check that Continue becomes enabled.